The login flow test never checks what happens when the app receives the token-refresh broadcast, "hik.business.ga.token.refresh". I want it to confirm that the refresh really replaces the stored token. Later requests in the test should then run with the refreshed token, not the stale one from login.

At present the test logs in and builds the `home` activity, then goes straight to `logout`. It checks that SP_TOKEN is cleared and registers the token-error receiver. It then puts the original login `token` back into `LoginModel` with `updateToken` before calling `userInfo`, and also overwrites `result[0]` with it. So the refresh receiver is never exercised. After a refresh, the old token is probably no longer the one the server accepts.

Before logout, I register the refresh receiver on `home` and send the broadcast. I then poll with `until` until SP_TOKEN differs from `token`. Reading with `token` as the default means a missing key does not count as a change. I unregister the receiver straight away so it can't react to anything later in the test. Then I capture `entry.getToken()` as the live token and pass it to `updateToken` instead of the original. I stop reassigning `result[0]`, and I still need to check that nothing after this point reads it.